The base fragment and its sibling base classes reach their libraries through names that are hard to read: the MVP fragment base is `b_2`, the optional wrapper is `f_2` with calls such as `o(...)` and `a(...)`, and the event bus is registered via `EventBus.Sc().aB(this)`. Nobody can tell at a glance what these calls do. I want these classes written against the libraries' real, readable APIs, with behaviour unchanged, so the code can be maintained and reviewed.

Right now BaseFragment extends `b_2` and imports `com.a.a.f_2`. In `stopProgress` it calls `f_2.o(progressOverlay).a(vm -> vm.dismiss())`, which dismisses the overlay only when it is non-null. During setup it registers with `EventBus.Sc().aB(this)` inside a try/catch that swallows any exception. The class Javadoc also refers to `b_2`. These are really the annimon stream `Optional` (`ofNullable`/`ifPresent`), moxy's `MvpAppCompatFragment`, and greenrobot's `EventBus.getDefault().register`. I'll use those names directly. Adding adapter layers or aliases would only leave the unclear names in place. The other base classes need the same treatment so the codebase doesn't mix both styles: BaseActivity's toolbar getter returns `Optional<Toolbar>`, logging goes through Timber, and the rx subscription types become `Subscription`/`CompositeSubscription`.

This has to stay a rename with no change in behaviour. The null case in `stopProgress` must still do nothing, so `ofNullable` has to be used and not `of`. The swallowed registration exception stays swallowed. One edge case is that anything calling `getToolbar()` on the activity now gets the real `Optional` type, so callers elsewhere still need a look. The build is the main check. A small test should confirm that `stopProgress` does not throw before any progress has been shown, and that a shown overlay is dismissed.